The line-follow map detail screen no longer compiles against the rest of the app. It imports SatelliteInfo from an old package. It calls a coordinate-type getter on AppSettings that has since been renamed. It uses a status-bar helper name and an XPopup builder option whose names are unclear, and these do not match what the other activities now use. The screen should build again and behave as before: GCJ-02/BD-09 conversion, a full-bleed status bar, and a layer picker that is torn down when dismissed. This keeps it consistent with the sibling map screens.

Right now this activity is out of step with the shared code it depends on. It imports SatelliteInfo from com.lorberio.gpstoolkit.gnss.satellite. The sibling screens are all moving to com.lorberio.gpstoolkit.satellite.model, so I point this import there too. The coordinate branch asks AppSettings for getCoordinateType() and compares the result to 1 (GCJ-02) and 2 (BD-09). The settings accessor now appears to be getUcs(), as LineMeasureMapDetailActivity and HeightTestActivity use it. I swap the call and keep the same comparisons, so any other value still leaves the WGS84 fix alone.

Two more calls have names that are unclear. StatusBarUtils.setTranslucent is one. The other is the single-letter r(true) on the XPopup builder. For the layer list I use isDestroyOnDismiss(true), which is the same replacement LineMeasureMapDetailActivity makes for its identical "请选择图层" popup. The window setup sets isHaveStatusBar and isHaveTitle to false, which points at drawing under a see-through status bar, so I call setTransparent. I should check in StatusBarUtils that setTransparent really exists there and gives the look the other full-screen maps have. I am deliberately not introducing anything new. Matching the names the neighbouring activities use keeps the whole set consistent, and renaming the helpers back instead would undo work already done elsewhere.

Other hunks in this file may still call the builder's short show method or similar renamed helpers. I need to look further down for those, and look at the listener body too. A compile check across all the map activities is the main guard. Beyond that, a test should confirm three things. With the setting at 1 or 2 the converted coordinates still come out. The layer popup reopens on the remembered mapLayerIndex. Dismissing that popup does not leak it.